BackdropPainter still builds its dark gradient stops and its map-pin pointer path through our local GraphicsFactory helpers, while the surrounding drawing code already leans on the Compose graphics types. I want this class to create those colors and that path straight from the Compose graphics API, so it no longer depends on GraphicsFactory. The painted result has to stay the same: the same near-black color at alpha 0.97 and 0.94 in the two gradients, and the same pin shape. This matters because it takes away one indirection that we otherwise have to keep in line with Compose.

BackdropPainter is a Function1 whose `kind` picks a draw or offset callback, and all of them share one color. Two of the draw branches paint a linear gradient with three stops. The first stop is the shared color at a low alpha, 0.3 in one branch and 0.22 in the other. The stops at 0.62 and 1.0 are a near-black, `GraphicsFactory.rgb(8, 8, 14)`, put through `Color2.withAlpha` at 0.97 or 0.94. The pin branch gets a fresh `Path` from `GraphicsFactory.newPath()` and then moves it to the tip at the bottom-center. These five call sites are the only reason the class imports GraphicsFactory.

For the colors I'll call Compose's `ColorKt.Color(r, g, b, a)` and pass 255 for alpha. The gradient should be unchanged only if `GraphicsFactory.rgb` produces a fully opaque sRGB color in the same packed form; I'll check that before relying on it. `withAlpha` then overrides the alpha anyway, so the explicit 255 should only matter if something reads the color before that call. I could add a small local helper with the old name, but that just moves the indirection, so I'll call Compose directly at each site. For the path, `AndroidPath_androidKt.Path()` is the Compose factory that returns a new platform-backed path. The local variable is typed as `graphics.Path`, so I need to check that this type is Compose's path interface, or something the factory's return value can be assigned to. Otherwise the variable's type changes as well.

The gradient geometry has to stay as it is: the start offset at 32% of the width, and the stops at 0.62 and 1.0 so the dark band runs flat to the edge. The pin construction also stays put: tip at half the width and full height, radius at half the width, half-base at 0.42 times the radius. Swapping the factory should not touch any of these numbers. One thing to watch is the `j0.v_2.a` wrapper around each color. Its meaning is unclear, but it takes the packed long, and the Compose constructor should feed it the same value.

Outside this class, other users of GraphicsFactory may remain. Whether that helper can be deleted depends on a project-wide search I still need to do. The `Color` import is already there, and `ColorKt` and `AndroidPath_androidKt` need importing. The GraphicsFactory import goes once nothing in the class uses it.

A test should check that the new color expression equals the old `rgb(8, 8, 14)` value, both before and after `withAlpha` at 0.97 and 0.94. It should also draw the pin into a known size and assert that the tip, meaning the first `moveTo` point, sits at the bottom-center. A screenshot comparison of both gradient branches would catch any change in how the colors are packed.